The patrol point list fragment, which lists a task's patrol points, does not match the base fragment and the layout binding it depends on. Its generic arguments are passed to CommunityVMBaseFragment in the wrong order, and it refers to a list view by a name the binding does not appear to provide. The page needs to compile and show its points again so patrol tasks can be opened and worked through.

PropertyPatrolTaskPointListFragment extends CommunityVMBaseFragment with the view model first and PropertyPatrolPointListBinding second. I want to swap them to binding first, view model second, because that is probably the order the base class declares. With the types reversed, getBinding() would not return the point list binding at all. The fragment also reaches the list through getBinding().recyclerView, but the view in the point list layout is probably named rvPatrolPoint, so the generated binding field has that name. I still need to check the layout ids and the base class's type parameters to be sure.

Renaming the view in the layout would also work, but other code may already use that id, so I would rather point the fragment at the field that exists. Besides the type argument swap, the change is only a set of renames: the item decoration, the adapter, the LinearLayoutManager, setHasMore(false) and the item click listener all stay as they are, just on rvPatrolPoint. Other fragments built on CommunityVMBaseFragment probably need the same argument order checked. A test should pin down that the fragment builds its view and that the list gets the adapter and layout manager, so a point click still reaches the hosting GetTaskPointListListener.